The UI layer's base classes carry names that say nothing: a screen base called Screen2, a command type called Command2 and a canvas holder called Display2. Readers keep confusing them with the plain Screen helper and with the platform's own Display and Command classes. We want descriptive names used consistently across every screen: the message box, profile, SMS payment menu, login and the rest. Behaviour must not change. Command ids, labels, layout sizes and dialog flows all have to stay as they are. The goal is only that the UI code is easier to read and navigate.

Today MessageBoxScreen extends Screen2. It builds its reply, send, back and "Comment" commands as Command2 instances and sizes its ItemPanel of message tabs from Display2.width and Display2.height minus twice the bar height. In invoke it casts the first element of the data array to Command2 and switches on its id. It also passes Command2.BACK to Screen.showDialog and Screen.openProgress. Nothing here is wrong functionally. The problem is that the numbered names collide conceptually with Screen and with javax.microedition.lcdui's Display and Command, so anyone reading invoke has to keep checking which "Command" is meant.

I'm renaming the three types to AppScreen, UiCommand and AppCanvas. I'm doing a straight rename and not wrapping or aliasing the old classes. Java has no type aliases, and leaving Screen2 around as a deprecated subclass would mean two names for one thing, which is the confusion I'm trying to remove. The static helper class Screen keeps its name. Calls like Screen.showDialog and Screen.openProgress stay untouched; only the argument type changes to UiCommand.BACK.

In this file the edits are mechanical. The superclass and the replyCommand/sendCommand field types change. So do the four constructor calls and the per-entry cell command built with the ChatEntry as data. The width/height reads move to AppCanvas, and the cast and BACK references in invoke change too. Ids 1 through 4 and 45 stay as they are. So do the LocaleStrings indices and the target AppController.instance for the comment command, because the switch cases and AppController's command 45 depend on those values. Every other subclass and caller has to move in the same change or the build breaks. That covers MainScreen, SmsMenuScreen and LoginScreen, and probably more, including the places that use AppCanvas.graphics, AppCanvas.centerY and AppCanvas.instance.midlet. I still need a project-wide search for leftover Screen2, Command2 and Display2 references, including ones in string-based names or comments.

There's no logic to unit-test, so the check is that the project compiles with no remaining old identifiers. After that, a quick run-through of the message box: open it, confirm the four tabs size correctly between the bars, open a message, reply through the progress dialog, and send a comment to confirm the id-45 route still reaches AppController. Similar smoke checks on the profile, SMS menu and login screens would confirm the rename didn't disturb dispatch.